The room manager has no way to tell whether the host has the PK panel open, or whether room guides should be held back while a game or PK covers the room. The new PK home and the guide bubbles need these states. They also need simple checks for being in a room, the user count, and whether a given user is present.

LiveRoomManager already tracks the selected-user map and exposes isInRoom, getMemberCount and findUserInfo, but it keeps no PK or guide state. The PK home screens and GuidController probably need to ask the manager directly instead of keeping their own copies. So I'm adding two plain boolean flags, pkPanelShown and guideDisabled, each with a getter and setter. I'm also adding thin wrappers: isInLiveRoom, getUserCount, and isUserInRoom(uid). The wrappers reuse the existing methods rather than duplicating their logic, so behaviour stays tied to what the manager already knows.

isUserInRoom checks isInRoom first, so a stale user list after leaving doesn't report a match. A null or unknown uid depends on how findUserInfo handles it, and that still needs a look. The flags are never reset here. Callers should probably clear them on room exit, and I need to check where the room state is cleared. Tests should pin down isUserInRoom when out of a room and when the user is present, and that the flag setters round-trip.